In CollisionVolumeSource, the field holding the parent CollisionPreviewPanel.GizmoHost is named `$this`. The name is unclear and reads like a synthetic or compiler-style identifier, which makes the class harder to read and maintain. It should have a plain, descriptive name. The class should behave exactly as it does now.

CollisionVolumeSource implements TransformGizmo.EditTarget. It keeps a reference to the CollisionPreviewPanel.GizmoHost it gets in its constructor. Three operations go through that reference to reach `panel.selection`: reading the edited shape to build the box volume, getEditTransform, and applyEditTransform. The field is called `$this`, which is unclear. A reader could easily think it is the outer-instance reference of an inner class rather than an ordinary injected collaborator. Its type is already GizmoHost, so I'll name it `host`. I'll leave the constructor parameter `panel` alone, since it is only local. The field holds the host, not the panel, so I won't rename it to `panel`: that would give `panel.panel.selection`, which reads worse.

This is a rename only. The constructor assignment and each use of the field change, and nothing else does. The logic stays as it is, including the shared box that the next call overwrites. Since the field is private, no other file should refer to it, although reflection is worth a quick check. No new test is needed. The existing gizmo behaviour, meaning volume, getTransform and transform, should still pass.